In the AdMob adapter, prepareAd and getPlacementId store a value in a local variable only to return it on the next line. This adds clutter for no purpose. Tidy both methods so they read directly, matching the cleanup going into the MBridge adapter and listeners, without changing behaviour.

Right now prepareAd builds a future with AdFuture.supplyAsync, which supplies null, assigns it to adFuture and returns it. getPlacementId reads "ad_unit_id" from adNetworkConfig.getParams(), assigns the result to string and returns it. Neither variable is used for anything else, so each can become a single direct return. I'm keeping every call and argument as it is. The future still supplies null. The id still comes from the config params and never from the placementId argument. A missing key still throws JSONException to the caller. The existing comments still hold, so I'm keeping them.

The same tidy-up applies to the MBridge adapter and its listeners, and I'll do them together so the adapters read alike. No caller needs to change. A test should check three things: prepareAd's future completes with null, getPlacementId returns the ad_unit_id param whatever placementId is passed, and it throws JSONException when that key is absent.